The shared quote-source base class now exposes its per-source settings and its cached rate map under different field names. The plain base URL and the URL template also live in one field now. The KRX gold feed still assigns and reads the old names in its constructor, in getRates and in buildUrl2, so it no longer builds against the base class. It needs to use the base class's current fields. Its behaviour must not change: the same id, titles, views, precision, name, site and POST endpoint, and rates fetched only once.

Today KrxGoldFeed sets sourceId, sourceTitleId, sourceNoteId, labelViewId, valueViewId, defaultPrecision, sourceName, siteUrl and baseUrl in its constructor. buildUrl2 returns baseUrl whatever key it gets. getRates lazily creates the results TreeMap. It then posts one form request per product key to baseUrl, in sequence, and parses each response before sending the next. parseBody files each RateElement into results through addRate. The base class probably no longer declares any of these names. The other feeds are being moved to label, rank, count, total, high, precision, diff, symbol, lastModified and entries. Those names are unclear and don't describe their contents: lastModified holds a URL and diff holds a display name. I'm not renaming them here. I only map each old field onto its counterpart the same way the sibling feeds do, so every source stays consistent.

The mapping is mechanical, but one point needs care. Some feeds, such as Bursa and ODEX, used urlTemplate, while KRX, AgriInfo and AMIS used baseUrl. Both now go into lastModified. For KRX that is simple: it stores the fixed endpoint there, and buildUrl2 and the postForm call both read it. requestHeaders, buildRequestBody, getProductMap and the parsing logic stay as they are. The caching check in getRates has to test and assign entries, not results. If it didn't, a stale reference would either fail to compile or send the POSTs again on every call. I also need to update the addRate call in parseBody. Anything else in the project that reads these fields by their old names, such as UI code that looks up the view ids or the source name, still needs a look.

A test should build KrxGoldFeed and check that the id, title and note ids, label and value view ids, precision, display name, site and endpoint hold the same values as before. It should check that buildUrl2 returns the endpoint for any key. It should also check that a second getRates call returns the same map instance without posting again, using a stubbed HttpClient if one can be injected.